The ButterKnife view binders for our fragments and view holders repeat the target type on every binding. They cast the result of castView to TextView, Button, ListView and so on, and they import those widget classes just to do it. Each binding should state only the id and field description. The field's declared type should decide the cast, so the binders are shorter and never drift out of sync with the holder fields.

Right now each binder in CouponPagerFragment's ViewHolder finds a required view by id, then passes it to finder.castView and casts the result to TextView. castView already checks the view's type and names the field in its error. It is generic in its return type, so the compiler can infer the type from the field being assigned. The explicit cast adds nothing and only duplicates the field's type. For tv_type, tv_useful_life, tv_use_scope, tv_face_value and tv_coupon_unit I'll drop the cast and let inference take the type from the target field. Runtime behaviour should stay the same, because castView still does the check. A type mismatch still surfaces through castView's error, which names the field.

I'll do the same across the sibling binders: CouponPagerFragment itself, both CollectPagerFragment holders and HpBangTypeFragment. In HpBangTypeFragment I also drop the redundant (View) cast on findRequiredView. After that, the widget imports (TextView, Button, ListView, TabLayout, ViewPager, CircleImageView, NineGridImageView) become unused and can go from the files that had them. Whether this file has such an import still needs a look. Other binders in the project probably follow the same pattern and should get the same treatment. A test should confirm each holder still binds its fields to the right views and that a wrong-typed view still fails with the field name in the message.